A user who has already added a phone number from the Me tab cannot really change it. When they reopen the phone screen, it should show the stored number ready to edit. Once they type a new number and continue, they should be asked to confirm it in a dialog. A code should then be texted to the new number, and entering that code should replace the stored number. Changing a number is a normal part of keeping an account current, and at the moment nothing covers this path.

The phone settings test covers only the first-time flow. The user picks a country and receives a code at the number. After typing the code in, the activity finishes with RESULT_OK and the profile's phone number reads "2015550124". Nothing covers what happens when the same screen is opened a second time. On the service side, `fetch` is currently a GET on `phone-numbers/{phoneNumber}/user`. That looks up the number's user and does not ask for a code. A screen that expects a code to be sent automatically probably never gets one this way. I am pointing `fetch` at POST `phone-numbers/{phoneNumber}/verify`, so the automatic send behaves like verify. I still need to check that the activity does not depend on the old lookup response.

In the same test, I extend the scenario right after the first number is stored rather than writing a separate test. Reusing the signed-in main activity and the saved number is the whole point. The test clicks `phoneNumberContainer` again and starts the next activity. It asserts that `phoneNumberEditText` is prefilled with "2015550124", edits it to "2015550127", and continues. Next it finds a showing androidx `AlertDialog` among the shown dialogs and presses its positive button.

The code has to go to "12015550127", the new number with the country prefix, and not to the old one. The test enters that code in `confirmationCode` and continues. It then waits for the activity to finish and checks that the profile now holds "2015550127". Matching on `AlertDialog` and `isShowing` matters because the first flow may leave earlier dialogs in the shown list. The reused-number path in the sign-up tests goes through the same activity, so it should be checked with this change as well.